When a user completes every prescribed session in a week, the home screen does nothing to mark it. This includes sessions that arrive the way the app sends a wearable's workouts. We want a weekly badge on the home screen that shows gold once all of the week's sessions are done. The first time it is earned, a modal should appear with the title "Gold badge earned", the message "You completed all of your sessions this week." and an "OK" button. Dismissing the modal closes it, and it must not appear again on later visits. Recognising a full week is meant to encourage people to keep to their plan.

Today the home screen built from MainTabsActivity shows the plan's targets card and the progress fragment. Nothing looks at whether the week's session count has reached the prescription's totalSessions, so a finished week gets no acknowledgement. The data is already there: SessionRepository holds the prescription with totalSessions. Activities are logged through submitActivity with an ActivityInput, including ones sent as MANUALLY_ENTERED with a timeInterval, which is how the app passes on wearable workouts. What is missing is a view that compares completed sessions to the target, plus a one-time celebration.

My plan is to add an ImageView, week_badge, to the home layout. It becomes visible and uses ic_badge_gold when the week's completed sessions reach totalSessions. On reaching gold, the home screen shows a dialog built from the existing custom dialog pieces, with the CustomButton "OK" that dismisses it. To show it only once, I will keep a per-week "gold modal shown" marker, probably in SessionRepository or a similar local store. Tying the marker to the week means a new week can earn the badge again. I will derive the state from the session count already behind the progress views rather than counting locally on each submit. That way activities logged from other paths, such as previous-activity logging or wearable sync, count the same way.

Edge cases: totalSessions may be null, and then the badge should probably stay in its non-gold state and no modal should appear. Counts above the target should still read as gold. Reopening the activity must check the marker before showing the dialog, and the marker should be written when the modal is shown or dismissed, so a rotation or restart does not show it twice. I still need to look at how the home fixture's existing walk counts toward the week, because the test relies on one session already being logged.

The test starts from home(), which already has one walk today. It submits totalSessions − 1 more activities through submitActivity and then starts MainTabsActivity. It asserts that the badge is shown and that its drawable was created from ic_badge_gold, via shadowOf(...).createdFromResId. It checks that the latest dialog contains the title, the message and "OK". Touching the button must close the modal. Starting the activity again must leave no showing dialog that contains "Gold badge earned". Those are the behaviours that matter: the gold state comes from the count, and the celebration happens exactly once.